The ExpenseChartTest check that a chart view detached mid-load never gets its adapter set is flaky. When the load finishes inside onResume, the assertion fails even though nothing is wrong. The test should reliably reach a load that is still running when its view is detached.

Right now the test waits for the first chart data, then detaches, attaches and detaches fragment4 once. It assumes the load started in onResume is still pending when the view goes away. If the load is fast and finishes during onResume, the adapter is already set on that binding. Then assertNull on f.binding.recyclerView.adapter fails, and the code under test did nothing wrong. A single fixed cycle can't guarantee the race, and adding sleeps would be slow and just as unreliable.

My plan is to retry the detach/attach/detach cycle up to 20 times. After the last detach of each cycle I check whether the binding's adapter is still null. If it is, I keep that binding; if not, I reattach and try again. Holding the binding from that cycle matters, because asserting on f.binding later could point to a different view. The !! makes the test fail loudly if no attempt catches a running load. After idling the looper, I assert that the kept binding's adapter stays null.